When I belong to several organizations but the saved current organization is one I no longer belong to (for example, one I have left), the organization picker should open with no organization preselected. If I press confirm without choosing, no organization should be handed back. Today the stale current organization can probably lead the picker to preselect or return an organization I never chose.

The picker comes from getOrganizationIfMultiPopSelectDialog. When the user has more than one organization, it shows a W6sSelectDialogFragment tagged "org_select", and the chosen Organization goes to the callback. The existing tests cover the case where the current org is among the kept ones and gets picked. The open question is what happens when PersonalShareInfo's current org matches none of them. The lookup of the current org's position probably finds nothing there. That "not found" result must not turn into a default such as the first row, or the user gets an organization by accident. I want to treat a missing current org as "nothing selected" in the helper that builds the dialog, not pick a fallback org. Silently choosing one hides the fact that the saved org is stale.

The test keeps "org1" and "org2" and sets the current org to "left-org". It waits for the "org_select" fragment, then asserts that neither child of ll_select_items is selected. It then clicks tv_confirm and asserts that picked is still null. That covers both the visual preselection and the callback result, and it needs assertFalse imported. I still need to check that confirming with nothing chosen behaves consistently in the dialog itself.